The Google sign-in path is hard to read because its names say the wrong thing. The JavaScript-facing sign-in method on the game bridge labels its three arguments as a nonce and PKCE-style code-challenge values. The runnable it creates, however, treats them as a client id, a token and a nonce, in that order. The activity also keeps its credential helper in a field called `bridge`, easily confused with the game bridge itself. Names should match what each value really is, so that callers and maintainers stop misreading the sign-in flow. Behaviour must stay exactly the same.

Today `CredentialRequestRunnable` takes a `GameBridge` named `c` plus a client id, token and nonce. When the runnable executes, it lazily creates a `CredentialHelper` on the activity's `bridge` field. It builds a `GoogleIdOption` from the client id and token and wraps it in a request called `gcr`. It hands a callback called `gcc` to whichever provider `ProviderFactory.find` returns. If no provider is found, it reports failure through that same callback. Meanwhile `GameBridge.signInWithGoogle` declares its parameters as nonce, codeChallengeBase64 and codeChallengeMethod and forwards them by position into that constructor. So the code works, but the bridge names contradict how the runnable uses the values. Anyone writing a JavaScript caller from those names could pass the arguments in the wrong order.

The cause is naming only, so I'm fixing names rather than reordering arguments. I'll rename the `signInWithGoogle` parameters to clientId, token and nonce so they line up with the constructor. Reordering would silently change what existing page code sends where, and the positional order is already correct. I'll rename the activity field from `bridge` to `credentialHelper`, because several classes already use `bridge` for the `GameBridge` and reading `bridge.activity.bridge` is confusing. Inside the runnable I'll make the constructor parameter `controller` to match the field, rename `gcr` to `request` and `gcc` to `callback`, and fix the stray double space before `String clientId`.

The field is public, so every user has to move with it. `TaskRunnable` creates the helper lazily when clearing credentials, and `ActionRunnable` resets it on cancel. `SignInTest` asserts on the helper's pending nonce. I'll search the whole project for other reads of `activity.bridge` before trusting that list. The lazy-creation checks, the early return when `webView` is null, and the error text for a missing provider all keep their current logic.

Since nothing is meant to change behaviour, the existing sign-in test is the right check. It calls `signInWithGoogle` with a client, a challenge and a nonce, and cancels with a different nonce. It expects the helper to still hold the original nonce, and it expects the cancelled answer once the matching nonce is cancelled. Pointing it at `credentialHelper` keeps that coverage and confirms the argument order still flows through unchanged.